Several nav-bar and status-bar bridge calls from the web page crash the app when the JSON payload omits a boolean field such as "state", "navState" or "statusState". A missing flag should be read as false, not throw, so pages that send partial parameters still work.

In NavBarJsInterface, each handler parses the params into a map and then reads the boolean fields straight out of it. The first handler assigns map.get("state") to a primitive boolean, and its own comment already admits this throws NullPointerException on unboxing when "state" is absent from a non-empty map. The second casts map.get("state") to boolean, which fails the same way on null. The third unboxes "navState" and "statusState" directly. The map != null guard only covers a null map, not a missing key.

I'll replace each read with Boolean.TRUE.equals(map.get(...)). That returns false for null and avoids a separate null check per key. It also returns false for a value that isn't a Boolean at all, rather than throwing. The default stays false, matching the initial values in these handlers, so only crashing cases change. The colour casts in the second handler are left alone, and I'll update its comment to say a missing state counts as false. CommonJsInterface gets a similar null guard around its "state" read, keeping its default of true. Tests should send a non-empty map without each flag and check that no exception is thrown and the flag reads as false. They should also check that an explicit true still applies.